The template check-detail paging helper is out of step with the reworked local database layer. It still calls data-access methods and a closed-state check that no longer match, so it fails to build. Also, when a page of check details arrives, the step meant to remove stale local copies gets no ids, so re-fetched details can pile up as duplicates. The helper should work against the current data layer and replace old rows cleanly.

Right now the helper talks to the check-detail repository with older names. It calls syncCheckDetails when resetting a stage, clearAll on close, and getLatestDetail to find the starting updateDate. After the paged request it tests isClosed. The repository now offers resetDataType, deleteDataType and findLatestStage, and the helper exposes closed as a property. That matches what the problem-page helper is moving to, where a stage reset keeps the user's rows and only puts their dataType back to 0 instead of deleting them. I am renaming the calls here to match. I am not adding wrappers that keep the old names alive, because that would leave two meanings for "reset" in the data layer. The comment in the close path still mentions clearAll, so it probably needs a wording touch as well.

The real bug is in addPage. The loop over resList stamps owner on each detail, but it never puts that detail's detailId into ids. So deleteByIds(ids, ownerId) probably runs with an empty list, and the older local copies, which the Chinese comment says should be deleted, are never removed before the insert. Collecting each detailId inside the same loop fixes this, scoped by ownerId. The edge case is an empty user id: owner and ownerId are then both empty, so deletion still only matches rows stamped the same way. A test should insert a detail, feed a page that contains the same detailId, and check that exactly one row remains for that owner. It should also check that a response arriving after close triggers neither the callback nor addPage.